The fuel consumption view model loads the current vehicle asynchronously when it is created. If a caller picks a vehicle with setVehicle before that load finishes, the late result overwrites the choice. An explicit selection should always win over the background default.

Right now the init block launches a coroutine in viewModelScope that assigns VehicleManager.getCurrentVehicle() to currentVehicle when it resumes. setVehicle assigns currentVehicle directly. Nothing orders the two, so if setVehicle runs first, the coroutine later replaces the caller's vehicle with the manager's default. The comment above the init block even says it replaces any vehicle set earlier.

I'll track whether a choice has been made with a private boolean. setVehicle sets it, and the coroutine keeps its loaded value only when no choice exists. Comparing currentVehicle against null doesn't work, because setVehicle accepts null as a legitimate selection, so a separate flag is the honest signal. Both paths probably run on the main dispatcher, so a plain field is probably enough, but that is worth confirming. I'll update the comment to say the load keeps an earlier selection. A test should call setVehicle, including with null, before the load completes and assert the value survives. It should also check that without any call, the loaded vehicle is used.